The facilitate-people map screen misbehaves when a request fails or comes back empty. If the list request returns nothing, the pull-to-refresh header keeps spinning forever. If the map request succeeds but carries no image data, the screen crashes while building the image URL. Scrolling the list before its data has arrived can also crash the screen. A second load-more can start while the list request is still running. The screen should survive missing or late data, always settle its refresh state, and never fire overlapping list loads.

In the list task, onPreExecute shows the progress dialog but never sets isLoading. Only onPostExecute touches the flag, and it sets it to false. So onScrollStateChanged can start another load-more while a request is still in flight. In onPostExecute, stopRefresh sits inside the non-null result branch. A null result resets the flag and dismisses the dialog but leaves the XListView refresh header running. In the map task, rows = result.getRows() is dereferenced right away through rows.getPic(), which throws when the response has no rows. onScrollStateChanged also calls adapter.getCount() with no check. adapter is probably created only once the first list result arrives, so an early scroll hits null.

The fixes stay small and local. I set isLoading = true in onPreExecute so the existing guard in onScrollStateChanged blocks a second request. I move stopRefresh out of the result check so it runs on every completion. setRefreshTime stays inside, because a null result should not report a fresh refresh time. I wrap the image URL building and the displayImage call in a rows != null check. The loading view still hides and the image view still shows in that case. I considered keeping the loading view when rows is null, but that would leave a spinner that never ends. I add adapter != null to the scroll condition, ahead of the first getCount call, so short-circuit evaluation protects both uses. I should check whether the map task also needs isLoading set before it runs. Its onPostExecute resets the flag, but whether its own onPreExecute sets it needs a look.

Tests should cover four cases. A null list result must still stop the refresh header and clear isLoading. A map response with null rows must not crash, and no image load should be requested. A scroll-idle event before any data arrives must not throw. A scroll-idle event while the list request is pending must not start a second request.